The base activity no longer builds against the helpers that were split out of it into their own files. It still calls the old block functions for the network-health and reconnect-threshold watchers, the location rationale dialog, the enable-location check and the reset check. The helpers cannot reach the members they need, because those members are private or protected. Some callers also read the mesh config flow as a property instead of calling `getMeshConfig()`. I want the activity and its helpers to compile together with unchanged behaviour. The crash dialog method should also be named for what it shows.

Today `onCreate` launches two coroutines in `lifecycleScope`. They call `launchAndRepeatOnLifecycleBlock1` and `launchAndRepeatOnLifecycleBlock2` with the lifecycle, `Lifecycle.State.STARTED` and the activity. The rationale path calls `locationRationaleDialogBlock` inside `launchWhenResumed`. `enableLocation` calls `enableLocationBlock`, and the reconnect path calls `resetCheckingForSomePageBlock`. That logic now lives in small classes, each in its own file: `LocationRationaleDialog`, `EnableLocationChecker`, `ResetCheckingForSomePageBlock`, `NetworkHealthCollector`, and probably matching repeat-block classes for the two watchers. Each except `NetworkHealthCollector`, whose entry point is `emit()`, exposes one entry point, `show()`, `check()` or `run()`. So every call site should build the right object and call that entry point, inside the same coroutine builder it already uses. That way nothing about when the work runs changes.

The real blocker is visibility. Those helpers are plain top-level classes, not subclasses, so Kotlin's `protected` does not let them read `isActivityResumed` or `requestCodePermissionLocation`. `NetworkHealthCollector` cannot call the private `openResettingDialog` at all. I could make these members public, but nothing outside the module needs them. So `internal` is the narrowest change that works, and the helper classes drop `private` for `internal` to match. `isActivityResumed` becoming internal also makes its setter internal. That seems fine, but it is worth a look whether anything outside the module writes it. `ResetCheckingForSomePageBlock` reads it as a property, so it must stay a `var` rather than become a function.

While widening the dialog method, I am renaming it `openNetworkCrashedDialog`. It is gated on `hasNetworkCrashedDialogShownBefore`, and the collector reacts to a network-crash health report, so "resetting" misleads. The log line inside should use the new name too. The guard that allows only `HomeActivity`, `RoomActivity` and `NodeActivity` stays as it is.

For callers that read the mesh config as a property, I want a `meshConfig` property that returns `getMeshConfig()`. On the JVM its default getter would be `getMeshConfig()` with the same signature as the existing function, which is a platform clash. Annotating the getter with `@JvmName("meshConfigFlow")` keeps both. I prefer this to deleting the function, because other code probably still calls `getMeshConfig()` and would then break.

Beyond compiling, a test should pin down several behaviours. A crash report arriving while the activity is in the background opens the dialog only after resume, and only once per engine, because `hasNetworkCrashedDialogShownBefore` blocks a second one. Activities other than the three allowed ones never show it. The rationale dialog still waits for `launchWhenResumed`. Reconnect states that arrive while the activity is not resumed are ignored. `EnableLocationChecker` calls `isLocationEnabled()` as a function, so that member must be reachable from it; its visibility still needs checking.